Saving and then reloading the configuration does not round-trip cleanly. Repeated settings are written without quotes, so reading them back cuts off their first and last characters. A short line such as KEY= makes loading throw. Loading should accept what the writer produces and treat an empty value as empty.

The reader splits each line at '=' and takes the value from place + 2 up to length - 1. This assumes a value of the form ="...". Plain values meet that assumption. The repeated settings in writeUniqueConfigValues are written bare, so the reader strips a real character from each end. A line like KEY= is worse: the start index passes the end index, and a StringIndexOutOfBoundsException escapes the loop uncaught. I could make the reader detect quotes, but that leaves two on-disk formats. I would rather have the methods that build the repeated entries add quotes themselves, so every line follows one convention. Those methods live elsewhere and still need a look. The writeConfig comment also has to change so it no longer says those entries are unquoted.

On the reading side, I guard the substring with line.length() > place + 2 and fall back to an empty string. With this guard, KEY=, KEY=x and KEY="" all give an empty value, and KEY="a" gives a. Tests should pin down those four cases and a full write-then-read of a repeated setting.